When one of the callables run by WBEMExecutor fails, its error is silently dropped. The loop stops waiting for the remaining callables, and the iterator is marked done as if everything succeeded. Consumers then see partial results with no sign of failure. A failing callable should let the others finish and should surface its error to whoever iterates the results.

Right now run() takes one completion per submitted callable and calls get() on it. The ExecutionException catch sits outside the loop and is empty. So the first failure exits the loop, the cause is lost, and done() is called while other callables may still be adding to mCAIterator. An interrupt is handled separately: the flag is restored and the loop is left early. I'll keep that as it is.

The fix is to catch ExecutionException per iteration, so the loop keeps taking completions, and to record the failure with mCAIterator.setException. If the cause is already a WBEMException, I pass it through. Otherwise I wrap it as CIM_ERR_FAILED using the cause's toString. If several callables fail, setException is called more than once, so it probably needs to merge errors or keep one; that is worth checking. The stored exception is written by the executor thread and read by consumers, so the queue's exception and flags should become volatile.

The test should check three things. A failing callable doesn't stop a slower one from adding its element. Both elements come out before the error. The error is then thrown on hasNext() with the original message and ID.